The base fragment and its subclasses describe the tablet side-by-side layout (list plus details pane) with words taken from statistics tracking. The field is `trackingEnabled`, the hook is `onTrackingChanged`, the helper is stored as `statsTracker`, and the change flag is `statsChangedFlag`. None of this has anything to do with tracking. Anyone reading the search result list, favourites, or my-ads screens is misled about what controls the row border, the header background and the auto-selection of the first ad. The naming should say "dual pane" consistently across the base class and all list fragments, with no change in behaviour.

In the search results list, `trackingEnabled` currently decides several things. It picks the right-border drawable in `applyItemBackground`. It sets the adapter's tablet mode in `onCreateView` and in the change hook. In `onStart` it decides whether the details pane gets the remembered ad, or the one at `findSelectedIndex()`, when nothing is selected. On the first page load it decides whether the details pane is given an item, or null when the index is out of range. On a click it decides whether the old and new rows are redrawn. In the base fragment, this boolean is copied from `DualPaneHelper.dualPane` after `refresh()`. So the value is plainly the dual-pane state, and the name only survives from older wording.

The cause is naming drift. The base class calls the helper `statsTracker`, the flag `statsChangedFlag`, and the method `statsChangeFlag()`, while the helper type itself is already `DualPaneHelper`. I want to rename at the source: `dualPane`, `dualPaneHelper`, `dualPaneChangedFlag`, `dualPaneChangeFlag()`, and the overridable hook becomes `onDualPaneChanged`. I could leave the base field alone and add a getter with a better name. That would keep two names for one concept, and subclasses read the protected field directly anyway, so a clean rename is simpler and more honest.

Because `onTrackingChanged` is overridden as `protected final` here and in the favourites fragment, and overridden in the my-ads fragment, every override has to move together with the base declaration. Otherwise the `@Override` annotations fail to compile, or, worse, an override silently stops being called if the annotation were missing. The place in the base class that dispatches the hook, probably in the lifecycle code that checks the flag bits, needs the same rename. I also need to check that no other subclass of `BaseFragment` still refers to `trackingEnabled`, `statsChangedFlag` or `onTrackingChanged`. `statsChangedFlag` is public, so outside callers need a look as well. The unrelated `statLogged` field really is about statistics, so I leave it alone.

The comments change with the names. Phrases like "In tracking mode" become "In dual-pane mode", and "even without tracking" becomes "even in single-pane mode", so the explanations around the saved selection, the auto-selection and the redraw logic keep making sense. The Russian Javadoc on the hook mentions "режим отслеживания" (tracking mode). It would be nice to revisit it, but it is not essential.

Behaviour must stay identical, so the interesting edge cases are the existing ones. The out-of-range position on the first page still passes null to the details pane. The saved selection is still used once and then cleared. Rotating between single and dual pane still updates the background and the adapter mode only when both the recycler view and the adapter exist. A test should pin down two things. On a dual-pane configuration, starting with no selection selects a row and gives the details pane an ad. A configuration change that flips the pane state calls the hook once and switches the adapter's tablet mode and the row background accordingly. Single-pane clicks should still move `selectedPosition` without redrawing rows.